The SOCKS server initializer and the WebSocket client initializer both cast the incoming Channel to SocketChannel before using it, even though they are declared over the generic Channel type. The cast is unnecessary, and it would throw for any channel that isn't a SocketChannel. They should work with any Channel.

SocksServerInitializer extends ChannelInitializer<Channel>, yet initChannel casts its argument to SocketChannel just to call pipeline(). The WS client initializer does the same, keeping a socketChannel variable so it can call pipeline() and alloc() for the SslContext handler. Both pipeline() and alloc() are declared on Channel, so the cast buys nothing. It only pins these initializers to one transport and would fail with a ClassCastException for, say, a Unix domain channel or an embedded test channel.

The simplest fix is to call pipeline() and alloc() directly on the Channel parameter and drop the now-unused SocketChannel import in both files. I'm not switching the generic parameter to SocketChannel, because that would harden the restriction instead of removing it. The handlers that get added stay the same, and so does their order. A test could run each initializer against an EmbeddedChannel and assert that the expected handlers are installed without an exception.